AppUser exposes approval and admin status as function calls, while callers elsewhere are moving to property-style access, so uses like `profile?.isAdmin` and `user.isAdmin` in the admin users screen need AppUser to support them. The admin checks must keep giving the same answers.

Right now AppUser defines isApproved() and isAdmin() as expression-bodied functions. isApproved checks status "approved", role "admin" or the fixed admin email, all case-insensitively. isAdmin checks only the role or that email. Callers such as AdminUsersActivity are being changed to read `profile?.isAdmin` and `user.isAdmin` as properties, and those won't compile against functions. I'll turn both into computed vals with getters and keep the exact same expressions. A getter, not a stored value, matters because status, role and email are vars that can change after construction. Backing fields could go stale, and they might also end up serialized.

isBlocked() stays a function. I'm only converting what the callers need. While I'm in the file, I'll fix the spacing in the "uid" entry of toMap. Every other call site of isApproved() or isAdmin() has to drop its parentheses, so I still need to search the project for them. A test should check that role "ADMIN" or the admin email makes isAdmin true, and that the values follow later mutations of status and role.